Several admin and user screens keep a Firebase value listener on their registration or teacher node so a total count label stays current. Nothing ever detaches these listeners. After a screen is closed, its listener keeps receiving updates and updating views that are gone. Opening the screen again piles on another listener. Each screen's count listener should stop when that screen is destroyed, so closed screens stop doing work and stop holding memory.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that writes the total into a TextView. The code comment says it stays attached for the life of the activity, but in practice it outlives the activity. No reference to the listener is kept, so nothing can pass it to removeEventListener later. onStop only stops the FirebaseRecyclerAdapter. The anonymous class also captures the activity, so a finished activity stays reachable from the database reference. Re-entering the screen attaches a fresh listener each time.

The same pattern repeats across many screens, so I'd rather not add a field per listener and hand-written removal in each one. I'll use a small shared helper, ScreenListeners, that attaches a listener to a reference while remembering the pair, and removes every recorded pair in removeAll(). Each activity holds one instance and calls removeAll() from a new onDestroy. I'm choosing onDestroy over onStop because the count should keep updating while the activity exists. Detaching in onStop would also need re-attaching in onStart. Only the listener registered through the helper gets cleaned up. Any other addValueEventListener calls in these files still need a look. A test should open and destroy the screen, then confirm that a later write to the node no longer reaches the listener. It should also confirm that reopening the screen leaves only one live listener.